The cashier module still calls framework APIs that have been renamed: `getActivity()`, the old dialog helpers, `addRequest`, and the `parseTradeInfo` parser on the cache manager. The trade detail screen has to move to the current names so it builds against the updated framework and model cache.

Today `TradeDetailActivity` does two things with old names. The account-name click listener passes `getActivity()` into `UserInfoActivity.start`. The trade info is read by taking the "r_trade_info" string from the runtime cache and calling `ModelCacheManager.getInstance().parseTradeInfo(s)`. The model cache is now a set of static typed caches, and `tradeInfoCache()` returns a `ModelCache<TradeInfoResponseModel>`. So I read through it with `deserialize(s)` rather than keeping a singleton shim, which would only hide the migration. The context accessor becomes `getActivityContext()`, the same as in the sibling activities.

One thing still needs checking. Per the comment, a missing or unparsable entry closes the screen with a toast. `deserialize` probably has to return null on bad input, the way the old parser presumably did, and I need to confirm that. A test should pin it down: a null or garbage cache string gives the toast and finish, and a valid string fills the fields.